Enum classes such as NavigationQuickManeuversImpressionEnum build their cached list of constants through an unclear helper pair, bnd.a_2 and bnd.b_2. This is hard to read and is non-standard. They should rely on Kotlin's standard enum-entries support instead, the same way across all the affected enums.

Today the static entries field is filled once at class initialization by passing values() to b_2.a, and it is typed as a_2. Neither name says what it does. Kotlin's standard library already provides this through EnumEntriesKt.enumEntries, which returns an EnumEntries view over the array. Using it makes the intent plain and drops the dependency on the bnd helpers. I am doing the swap file by file with the same pattern, not wrapping the standard call in a local helper, because a local wrapper would just be another unclear indirection.

After the swap, this file no longer imports a_2, but its field is still declared as a_2<NavigationQuickManeuversImpressionEnum>. That declaration needs a look. So do the similar typed fields and the getEntries() return types in the sibling enums. A test should check that the entries contain every constant in declaration order and that the list is built only once.